Jobs that a test starts can still be running when it ends, and then post into the next test's process and re-create the default EventBus there. The shared teardown waits up to 5 s for the job manager to stop, but a job waiting on an Ion call never finishes during that wait. The wait then ends quietly, and the leak shows up later as a confusing failure in another test. Two test classes carry their own near-copies of this cleanup. I want one shared teardown that lets a test's running jobs finish, and that fails that test, naming the jobs, if any are still running after 5 s.

Today `finishJobs` in the base class starts a daemon thread that calls `stopAndWaitUntilConsumersAreFinished`, joins it for up to 5 s, and returns whatever happened. `CareTestBase` and `ChatRoomTest` each add a `jobsDone` teardown that calls `stop()` and then polls `getActiveConsumerCount()` from a second thread. All three only wait. None of them runs the main looper, and none of them reports a timeout.

The cause is that Ion starts and completes its calls through the main looper. While the test thread is parked in `join`, nothing idles that looper under Robolectric, so a job blocked on an Ion response can never finish. The wait runs out and the job carries on into the next test. More waiting does not help. The teardown has to drive the looper itself, and it must not block the main thread while it does.

My plan is to call `stop()` first so that no queued job starts, then loop until a 5 s deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps briefly, and checks again. For the check I want the specific jobs this test added, not a consumer count. A consumer count says nothing about which job is stuck, and it could include work this test never started. So in setup I register a `JobManagerCallbackAdapter` whose `onJobAdded` records each job in a per-instance `CopyOnWriteArrayList`. That list type matters because the callback arrives on job-manager threads while the teardown reads the list. The check asks `getJobStatus` for each recorded job. The job manager answers that off the main thread, so I run the query through `CompletableFuture.supplyAsync(...).get()` and never make the call on the test thread directly. If anything is still `RUNNING` at the deadline, I throw an `AssertionError` listing the job classes' simple names. That puts the failure on the test that leaked and says which job did it.

Some edge cases. Jobs added before the callback is registered are not tracked. That is probably only startup work, but it is worth checking. Queued jobs that never started are not counted, since they won't start after `stop()`. The early return when `MyApplication.instance` or its `jobManager` is null stays as it is. Because the base class now covers this properly, I'll delete both `jobsDone` copies, along with the imports in `ChatRoomTest` that only they used.

To test this, I want a test whose job waits on an Ion call to pass, with the job finishing during teardown. I also want a job that never completes to make its own test fail, with the job's class named in the message, and the test that follows it to get a clean EventBus.